When a reader switches an open issue into text (flow) mode, the newspaper screen still assumes the older smart-flow list. It builds that list's data source itself. Its "jump to where I was reading" logic only recognises the older fragment, so with the current issue contents screen the list probably never scrolls to the current page. The article actions opened from a page also go through the older route. The text view should open at the first section or article on or after the page being read. Page-level article actions should come from the current menu.

Right now, when the issue switches into flow mode, NewspaperView calls switchMode on the router fragment and hands over the pdfController. It then builds a whole pipeline itself: an IssueFeedSource from the issue's service and articleRegions, wrapped in a SmartFlowDataSource with the flow state's internalListener, pdfController and readingMode, and stored on flowState.dataSource. The issue contents screen is now app.feed.TextFlowFragment, imported here as IssueContentsFragment. As far as I understand it, that fragment builds its own article list from the issue passed in FlowArgs and only takes page images from the flow state, though that is worth a quick look. So the hand-built data source is dead weight, and it is the only thing keeping the IssueFeedSource and SmartFlowDataSource imports alive. I'll keep setting pdfController, drop the rest, and leave a short comment on why nothing else is wired.

The bigger problem is the scroll-to-current-page logic, which appears in two places: once after the mode switch and once after showMyLibraryFragment. Both branch on `topBaseFragment is SmartFlowFragment`. If the top fragment is now the text flow fragment, that check probably never passes, and the list stays at the top. I'll switch both checks to IssueContentsFragment. The reads move over to match: flowAdapter replaces adapter, viewModel.libraryItem replaces item, and currentPage replaces currentPageNumber. Each entry's payload is read through `.item` instead of `.block`. Sections become TitledItem, and their page is `position`. Article cards become app.catalog.items2.ArticleItem, aliased as ArticleCardView so the cast site keeps reading naturally, and they still expose article.photo.pageIndex.

I'm choosing to port the two loops as they are rather than fold them into a shared helper. The behaviour has to stay exactly the same, and both loops already match each other line for line. The walk still treats view type 1 as a section and 2 as an article card, and skips every other type. It stops at the first entry whose page is greater than or equal to the target. If nothing qualifies, index ends at itemCount and nothing is scrolled to, as the existing comment says. A null libraryItem falls back to target page 1. A null flowAdapter skips the whole block. flowAdapter is a property on another object, so the compiler won't smart-cast it after the null check, and I use `!!` at each access. That is only sound because all of this runs synchronously on the UI thread right after the check.

The article-actions path in the page listener currently calls controller.openArticleActions(this, article, null, true, null). I'm routing it through mMenuController?.showForPage(article, null, 0, 0, page), so the page that was tapped is passed along. The safe call means the menu simply doesn't open if the menu controller isn't set up yet. I still need to confirm what the two zero arguments mean in showForPage before settling on them.

The same migration touches other files. PageSetViewHolder moves from getNewspaper and mastheadStatus to findNewspaper and mastheadInfo. TextScaleUtil moves to getter-style access on the app configuration and to store.getPrefs(). Those are renames only and don't change what this screen does. The blocks.* and flow.SmartFlowFragment imports go away here. Whether anything else still uses SmartFlowFragment or SmartFlowDataSource needs a project-wide search before either is considered removable.

A test should open an issue on page N, switch to text mode, and check that the list lands on the first TitledItem whose position is at least N, or the first article whose photo.pageIndex is at least N, whichever comes first. It should also check that a null libraryItem behaves as page 1, and that a target past the last entry leaves the scroll position untouched. It should also assert that flowState.dataSource is no longer populated by this screen. A separate check should confirm that long-pressing an article on a page opens the page menu with that page.